Several UI tests, including the nearby-shops test that opens the fourth tab and clicks a shop row, drive the app in ways no user can. They call performClick directly on views and jump between tabs by setting the ViewPager's current item by index. Because of that, a hidden, disabled or covered control, or a tab that doesn't respond to taps, still passes. The tests should act like a user: tap the visible tab by its label and press controls the way a real touch would.

Right now listsNearbyShopsAndOpensOne clicks bottom_menu_3 with performClick. Then it searches the fragment manager for the EventPage and calls setCurrentItem(3) on its viewpager. That skips the tab strip completely, so the test never checks that the "Grooming" tab is visible or that tapping it switches pages. performClick also fires listeners on a view regardless of whether a user could reach it. I'll send every interaction through the shared press helper the other tests are moving to. The fourth tab will be found by its visible text using MomentsUser.textView(circle, "Grooming"). Once EventPage is no longer looked up, the ViewPager import can go.

I could keep the index-based setCurrentItem and only wrap the clicks, but that would leave the tab selection untested, which is the gap I want to close. Some tabs in other tests only take taps on their container, and those tests press the text view's parent. Here I'm pressing the text view itself, so I need to confirm that the Grooming label sits in a clickable path. If it doesn't, I'll press the parent instead. The row's layout_btn target and the getNextStartedActivity assertion for BusinessInfoActivity stay the same. The test should still wait until "City Pet Clinic" shows up. That way it proves the press actually changed the page, not just that the data loaded.